In the phone book tab on the home screen, the list stops working right once the tab's view has been torn down and rebuilt, for example after a detach and re-attach. After that, tapping a department row may open a branch screen instead of that department's screen. Rows should keep opening the screen they name, no matter how many times the tab's view is rebuilt.

In PhoneBooksFragment, the combined list is built by appending into the field allNames: first branchNames, then the department names. The adapter and the tap handler both depend on that order. The comment gives the example [A, B, D], where position 2 opens the department screen and positions 0 and 1 open branches. Because allNames is a field, it probably outlives the view. When the view is recreated, the names are appended again onto the entries already there, so the old branch and department entries stay at the front. Tap positions then no longer line up with the list the tap handler expects, and a department row can route to a branch. The smallest fix is to clear allNames right before it is refilled, so every build starts from an empty list. I could instead allocate a new list each time, but any adapter still holding the old reference would miss the change. Clearing in place keeps the reference shared. I still need to check whether other parts of the fragment rely on allNames keeping its earlier contents.

For the test, I add the third home fragment, wait until the branch list has its rows, detach and re-attach it with commitNow, and wait for an adapter. Then I tap position 1 and check that the next intent targets PhoneDepartmentActivity. This pins down the position-to-screen mapping after a rebuild. The existing picker test needs a fresh ARouter before it runs: I destroy it and re-init with the current RuntimeEnvironment application, because ARouter otherwise keeps the Application from whichever test ran first.